The adapter's event streams (addClicks, countChanges, itemsChanged) are declared with an opaque subject type, rx.h.b_2. That hides what kind of stream they are. They should be declared with the readable RxJava subject type, so readers and callers can tell they are publish subjects. The same cleanup applies across the screens and adapters in the project.

Right now StoryAddAdapter exposes three public fields, addClicks, countChanges and itemsChanged, each typed as rx.h.b_2 and created with b_2.k(). The name says nothing about what the field is. Other screens use the same pattern. In StreamSettingScreen, for example, a click listener is bound as subject::a_, which shows the type is used as a push-style subject. I will retype these fields as rx.subjects.PublishSubject, keeping the same generic parameters (Void, Integer, Void), the same k() factory call and the same public visibility. That way nothing the adapter emits, and nothing a subscriber sees, changes.

Because the fields are public, their declared type is part of what the presenter or other consumers compile against. Any code that names rx.h.b_2 for these fields probably has to change in the same pass; a project-wide search is needed. There is no behaviour to pin down in a new test. A build plus the existing subscription paths for add clicks, count changes and item changes should confirm that events still arrive.